The zero-argument callback interface that ApiClient.execute and parseResponse accept has an opaque name, and so does the helper that closes a stream after a failed read or write. Readers cannot tell what these methods take or what the cleanup does. Both should get descriptive names everywhere they are used, with runtime behaviour left exactly as it is.

Today parseResponse takes a kf0 and runs action.a(), turning only a JSONException into invalid_response and rethrowing everything else. execute runs the same kind of action and maps failures through CommonUtils.errorKey. When reading a response or writing a payload fails, the code calls xs2.v(stream, e) and then rethrows. That helper appears to do what Kotlin's CloseableKt.closeFinally does: close the stream and keep the original exception as the one that propagates. I should still confirm this before swapping it for the standard call.

The interface has many implementers, including BranchedAction, InstallationTask, AbstractCallback, Computable and the small click lambdas. Kotlin code also builds it through SAM conversion, as PosterCache does for its clock. A wrapper or alias would leave two names for one concept, so I am renaming the interface everywhere instead. I will make the same kind of rename for the other unclear helpers I come across, such as the trim call in the catalog search. Tests should check that parseResponse still maps JSONException to invalid_response and passes AccountLinkedException through unchanged. They should also check that a failing read or write still closes the stream and rethrows the original error.